The environment enum in app.env is still called Environment2, a leftover name that tells readers nothing. Every user of it across the app, including the app-id mapping in the device attribution reporter, should refer to it as plain Environment. Behaviour stays exactly as it is.

Today CnDeviceAttributionReporter imports app.env.Environment2, and its companion getAppId takes an Environment2 and returns "100000" for TEST and "200000" for everything else. The enum is renamed to Environment in app.env, so this file has to follow, or it stops compiling once the old name is gone. I am doing a straight rename rather than keeping a typealias for Environment2. An alias would leave two names for one type and keep the confusing one alive. The same rename touches many call sites: cache-scope providers, share URL builders, and MinorModeRepository's clientId, which uses the same TEST check.

The values themselves must not move. Several of those files note that the "dev", "pre" and "prod" suffixes feed into storage or cache keys. I only change the type name, never a string. Here the only change is in the import, the parameter type and the comparison against TEST. A test should pin getAppId(Environment.TEST) to "100000" and PRE and PROD to "200000". The remaining files that still mention Environment2 need a look.